The favourites list screen and the kural view screen each create a DataBaseHelper on startup that they never use. Both open "kural.db" directly anyway. The unused helper should go, so these activities do no needless work and are easier to read and maintain.

In fav_list's onCreate, the code builds a DataBaseHelper and stores it in myDbHelper, then gets its database from openOrCreateDatabase("kural.db", MODE_PRIVATE, null) into db1. The rest of the activity probably reads only db1, so the helper is dead weight. kuralview_Activity repeats the same pattern. I still need to check whether either class touches myDbHelper elsewhere before I delete the field, and whether the helper's constructor has side effects, such as copying the bundled database, that these screens rely on. If it does, removing it could leave openOrCreateDatabase creating an empty file.

I am removing the field, the constructor call and the import in both activities rather than switching them to use the helper. Moving to the helper would change how the database is opened, which is a bigger change than this cleanup calls for. A test should open each screen on a fresh install and confirm that favourites and kural text still load.